The presenter code around the relay status screen is cluttered with throwaway locals: copies of the activity, the resources, the shimmer array, the device state and the relay flag that are each read once or twice and only hide which field is really used. There are also imports that exist only to serve those copies or a redundant cast on the help button lookup. I want these handlers, the status presenter and the small runnables read straight from their fields, with no change at all in what the screen shows or when. That makes later edits easier to review.

In the mode 0 branch of `StateConsumer`, the status handler first captures `p.activity` into a local `a`. On a `StatusHolder` it then copies `s.relayOn` into `relay`, `p.resources` into `res`, and `s.state` into both `state1` and `state3`. Those copies are used to pick the subtitle, message and tint for the second frame and the label, icon, hint and enable flag for the third. Mode 8 makes the same `a` copy and uses it for the help-button lookup and the error callback. Elsewhere in mode 8 and in another branch, `findViewById(R.id.button_help)` is cast to `LottieAnimationView` before it goes to `p.playAnimation`. Nothing is wrong in behaviour. The aliases just spread one value across two names, and in mode 0 the code even mixes `state1`, `state3` and `s.state` for the same thing. A reader has to confirm each time that they are the same object.

I plan to read the fields directly: `p.resources`, `p.activity`, `s.relayOn` and `s.state`. Once nothing refers to `Resources` or `LottieAnimationView`, I drop both imports. I'll do the same sweep in `StatusPresenter`, which has a cached `res`, `appTitle`, `shimmers`, `repo` and a `StatusHolder s` in `showConfirmation`. `LayoutRunnable` and `StepRunnable` each copy `p.shimmers` into a local before calling `BaseScreen.setShimmerActive`, and their `ShimmerFrameLayout` imports go once those locals are gone. I prefer inlining to the other obvious option, which is keeping one local but naming it consistently. In these short methods, the field access says exactly what is read. Keeping the copies would also leave the next person wondering whether the snapshot matters.

The one place where inlining could change meaning is if a field is reassigned between the old capture point and a later use. `a` was taken at the top of mode 0 and used at the end for `relay_menu_item` and in the `ResponseStatus` path. Reading `p.activity` at those points is equivalent only if the activity field is not replaced while the handler runs. The same goes for `p.resources` and for `s.state` across the several reads in mode 0. These handlers run on the main thread via `AndroidSchedulers`, so that holds in practice. I still want to check whether these fields are final or set only during setup before I call it a pure refactor.

Dropping the cast depends on `findViewById` being the generic `<T extends View> T` form on `AppCompatActivity`. With that form, the target type of `playAnimation`'s parameter drives inference. I need to confirm that `playAnimation` takes a `LottieAnimationView` and is not overloaded in a way that makes the call ambiguous. If it is overloaded, inference could pick a different overload, or the code could fail to compile, and the cast would have to stay.

In `StatusPresenter`, the initial setup assigns `this.appTitle` to the first title and to the second and third subtitles. It also applies the `state_on` tint to all three icons, and the relay command still receives `this.repository`. That stays the same with direct reads. `showConfirmation` keeps its `STATE_00`/`STATE_08` test, now written against `presenter.state.state`.

There is nothing new to unit test. The existing checks should still hold, and if I add any they should pin the mode 0 results. Relay on versus off should give the matching subtitle, message and tint, and `STATE_03` alone should show the third frame's progress. `STATE_04` should disable the third frame, `STATE_00` and `STATE_08` should select the on description and color, and the relay menu item should be re-enabled. On the mode 8 error path, the activity passed to `handleError` should be the presenter's. A compile check also has to confirm the help-button calls still resolve without the cast.